The explanatory comments in the payment preview composables name methods by single letters, such as U, X, P and k, while the code beside them calls shouldExecute, skipToGroupEnd, rememberedValue and consume. A reader cannot tell which call a comment means without guessing. One comment also gets an argument position wrong: it says the low bit of changed goes in as the first argument, but it is the second. The comments should name the real methods and describe the calls correctly, so that they can be trusted when the code is edited.

The code in PaymentPreviewLambda works, but its comments do not match it. The first branch computes needsCompose as (changed & 3) != 2 and calls composerImpl.shouldExecute(needsCompose, changed & 1). If that returns false it calls skipToGroupEnd. The comment describes this as U and X, and it says the low bit is U's first argument. In the call it is plainly the second. Further down, the callback comment speaks of P returning Composer.Companion.getEmpty(), where the code calls rememberedValue(). The tint comment speaks of k(rs5.a), where the code calls consume(rs5.a). So each comment names something that does not appear in the call it explains.

My fix is to rewrite each comment with the method name actually called: shouldExecute, skipToGroupEnd, rememberedValue and consume. I will also correct "first argument" to "second argument". I could instead add a legend mapping letters to names, but that keeps a second vocabulary alive that readers would have to cross-reference. I will leave rs5, ps5 and z4j alone, because they are the real identifiers in the code and are not stale aliases. Nothing executable changes. The mask tests and the identity check against getEmpty() keep their current behaviour, and the comments go on describing them the same way.

The same letter-style naming probably appears in sibling lambdas, such as ContentLambda9, RememberPasscodeLambda and ComposeLambda6, and in other files. I will fix those in the same pass so the terminology stays consistent. I also need to check that every renamed reference points at the call it really describes. No behavioural test applies, since only comments change. A build confirming that the code is untouched is enough.